Deserialized entity objects, IndividualName among them, come back with a null transient scratch map, so the transient-data accessors throw. IndividualName equality also compares ids by reference, so equal ids can compare unequal. After a serialization round trip, accessors should work and equality should follow id values.

IndividualName keeps a transientData map that is set up only by its field initializer. Because the field is transient, default deserialization does not run that initializer, so the map is null afterwards and the overrides that read or write it throw. The fix is a private readObject that calls defaultReadObject and then creates a fresh empty HashMap. Rebuilding it empty is correct, since scratch data is not meant to survive serialization anyway. Lazy null checks in every accessor would also work, but they scatter the same guard across several methods.

In equals, this.getId() == value.getId() is probably comparing boxed ids, which checks reference identity rather than value. That can fail for equal ids that are held in different objects. Objects.equals compares values and also handles null ids.

The same readObject fix is going into many sibling entities, and each of them also gains an id-based hashCode. For IndividualName I still need to check that the hashCode it inherits from PartyName agrees with this equals.

Tests should cover three things: a serialize/deserialize round trip followed by set and get on transient data, two instances with equal but separately boxed ids comparing equal, and null ids on both sides.